The ad banner view, along with other screens, converts dp to pixels through several overlapping helpers: one that takes a context and an int, and a separate screen helper that takes a float. It also checks for a debug build through a standalone flag holder and logs through yet another utility. Each caller has to know which of these to use, and they can drift apart. Dp conversion should live in one display helper, and logging and the debug-build check in one logging helper. Sizes, paddings and debug-only ad logging in the banner view must behave as before.

In this banner view, pixel sizes come from two places. DensityUtils.dpToPx(context, int) handles the 320×50 InMobi layout params, the 50dp landscape width and height, the 50dp InMobi container, and the adHeightDp sizing for native ads. ScreenUtils.dp2px(float) handles the centred native-ad padding, where the screen width minus 320dp is halved, plus the 5dp bottom padding and the 320dp max width in the sizing code near the end of the class. Debug-only calls to AdDebugLogger.logLoad and logShow depend on DebugFlags.isDebug, and the two placeholder log calls go through DebugUtils.log. Other files use still more variants, such as DensityUtils.dp2px, DeviceUtils.dpToPx and Logger2.log. So the same operation has several names and signatures spread over the lib package.

The fix is to send every dp conversion through one display helper and every log or debug check through one logging class, then repoint callers. In this file the work is mechanical. DensityUtils.dpToPx(ctx, n) becomes DisplayUtils.dpToPx(ctx, n). ScreenUtils.dp2px(f) becomes DisplayUtils.dpToPx(f). DebugFlags.isDebug becomes DebugLog.isDebug(). DebugUtils.log("") becomes DebugLog.logDebug(""). The imports change to match. I could keep the old classes and have them delegate to the new ones, but that keeps the scattered names alive, which is the problem I want gone. Repointing callers directly is cleaner.

DisplayUtils needs two overloads: a context-and-int version that returns an int usable directly as a layout dimension, and a float version whose result still accepts .toInt() and .toFloat() the way the existing call sites use it. I still need to check that DisplayUtils really has both with compatible return types. Otherwise the padding arithmetic, the `(widthPixels - dpToPx(320f)) / 2` expression and the maxWidth code will either fail to compile or quietly change rounding.

The behaviour change I care about most is the debug check. DebugLog.isDebug() is no longer a stored flag. It reads FLAG_DEBUGGABLE from the ApplicationInfo of the context that AppContextHolder holds, and returns false when that context is null. If the banner loads before the holder is set, the debug ad logging is simply skipped, which is fine for logging. It is worth remembering, though, that this flag now reflects whether the build is debuggable, not some separately toggled value. The DebugLog.logDebug(message) overload logs under the default tag, and a null message becomes the text "null". In this file the two log calls sit behind conditions that never hold for the constant strings used, so nothing new shows up in logcat.

Outside this file, the painting task callback swaps Logger2.log for DebugLog.logDebug(tag, msg) and DeviceUtils.dpToPx for DisplayUtils.dpToPx. The touch listener swaps DensityUtils.dp2px for DisplayUtils.dpToPx. Any other users of DebugFlags, DebugUtils, DensityUtils or ScreenUtils probably need the same treatment before those classes can go, so I'll search the project for them rather than assume the list is complete.

For tests, I want a unit check that both DisplayUtils.dpToPx overloads give the expected pixel counts at a known density. For example, 320dp at density 3 should be 960px, which gives the 60px side padding described in the comment for a 1080px-wide screen. I also want a test that DebugLog.isDebug() returns false with no held context and follows FLAG_DEBUGGABLE when there is one. Finally, a quick layout check in landscape and portrait should confirm the banner still gets its 50dp dimensions.